When the password-login request in U_Login fails, either through a network error or a server error response, nothing happens. The one-key login loading indicator keeps spinning and the user gets no message. The loading should end, and the user should see why the login failed.

Right now the passLogin callback in U_Login has empty onFailure and Errordata bodies. Only the success path does anything, so a failed request leaves OneKeyLoginManager's loading visible and the user stuck on the auth page with no feedback. The same handlers, empty or only logging, exist in the other login entry points (App_LoginUtils, MainActivity, the loan and home fragments), so I'm making the same fix across all of them.

In both failure handlers I'll call setLoadingVisibility(false) so the auth page stays usable. For onFailure I'll show a generic network-error toast. For Errordata I'll parse the body with Gson into ErrorBean and toast its message. That handler will throw if the body isn't valid JSON, and the message could be null; both still need a look. A test should check that the loading is hidden and a toast appears in both failure cases.